When a fan opens the fan cam without having granted camera access and then declines the permission prompt, the screen asks again. The prompt pauses the screen, and resuming it checks the permission and pops the request straight back up, so the fan is stuck in a loop of prompts. The camera permission should be requested only once per visit. After a refusal, the screen should stop asking, show a message saying the camera was refused, and keep picture taking disabled. The test should cover this flow instead of only the initial message.

Today, whenever the fragment checks the camera permission, it opens the camera if CAMERA is granted. Otherwise it shows R.string.fancam_camera_permission and calls requestPermissions. This check probably runs on resume. The system permission prompt is an activity of its own, so the fan cam pauses while it is up and resumes once it is answered. If the fan denies, the resume lands back in the same branch, fires requestPermissions again, and the prompt reappears. Nothing records that the fan has already been asked.

The fix I'm choosing is a boolean on the fragment, mPermissionAsked, scoped to one visit. The first time through the not-granted branch it shows the "permission" message, sets the flag and requests. Every later pass shows R.string.fancam_camera_refused and does not request. I'm not tying this to shouldShowRequestPermissionRationale or to the result callback. The callback arrives while paused, before the resume that would re-ask, so the flag is the simplest thing that breaks the loop whatever order things arrive in. If the fan grants permission, the granted branch opens the camera as before and the flag doesn't matter. A new visit creates a new fragment, so the fan gets asked again then, which is what I want. The refused string needs to exist in resources; I'll check that it does or add it.

The test has to reproduce the real sequence, not just a single setup. I'll build the activity with an ActivityController so I can drive the lifecycle myself. After setup, I assert the message reads fancam_camera_permission and that the next started activity is the REQUEST_PERMISSIONS intent. Then I pause, deliver a result to that intent with CAMERA marked PERMISSION_DENIED, and resume, pause and resume again. The extra cycle proves the flag holds across more than one return, not just the first.

After that, the test should pin down three things. No further activity was started, so getNextStartedActivity is null. The message text equals fancam_camera_refused. The takePictureButton is still disabled. Building the activity now happens in two places, so I'll factor the deep-link URI into an intent() helper and have start() use it. The old test name no longer fits what it checks, so I'll rename it.